When I rate a post in the home feed, the stored post mixes up my own rating and the average. Unrating also leaves the post looking rated with a zeroed average. The local copy should match the server: my rating, the average and the rater count, both after rating and after unrating.

In PostsClickListener, the like success handler reads the server's average "ar" and the total, then calls likePost(rating, avgRat, total_rated, id). The unlike handler calls likePost(0.0, avgRat, totalRated, id), and its comment says the 0.0 is meant to mark the post as not rated by this user. The rows come out wrong, so the DAO's likePost probably takes the average before the user's rating, and both calls pass them the other way round. On unrate this puts the server average into my_rat and zero into avg_r. Because my_rat stays nonzero, the post still reads as rated.

I'll swap the arguments at both call sites rather than reorder the DAO parameters, since other callers of likePost may rely on the current order. A test should pin this down. A friend posts, another user rates it 2, and I rate it 4. Stored my_rat should then be 4, avg_r 3 and t_rated 2, and the server should agree. After I unrate, my_rat should be 0 and avg_r 2.